The banner use case that loads media list items for a collection (GetBannersByCollectionIdUseCase) no longer builds. It is out of step with its use-case base class, the Result and retry helpers, and the revised DeliveryHourApi.loadSlots parameters. Banners for a collection cannot be loaded until this is fixed. It should compile against the current contracts and keep its behaviour: fail early without a language, fetch the first page of 40, and retry the load.

Today the use case overrides execute, builds Result.Failure(ErrorCode.UNKNOWN) with a single argument, and calls queryRetry(maxRetries = 3). It also calls loadSlots with named arguments: mediaCollectionId, userLists, pageSize, pageOrder, lang and evaluateNow. None of those names exist in the loadSlots signature. The interface now declares collectionId, userId, from, limit, businessIds, groupIds and forceRefresh. The base class probably exposes perform as its abstract hook now, Result.Failure probably takes a second argument, and queryRetry probably names its count times. Those still need a look at their definitions before I rely on them.

I keep named arguments rather than switching to positional ones. The signature puts from before limit, and names guard against swapping the page offset and the page size. The mapping is mediaCollectionId to collectionId, the school id list to userId, 40 to limit, 0 to from, the language list to businessIds, and false to forceRefresh. groupIds keeps its name. The surrounding logic stays as it is. A null language still returns UNKNOWN before any user lookup or network call, and the whole load is still retried up to three times. Other callers of loadSlots, and any other subclasses of the base class, probably need the same renames. A test should check three things. First, a missing language yields the failure without touching the repositories. Second, loadSlots receives limit 40, from 0 and forceRefresh false. Third, the edges are mapped to MediaListItem.